The background flash animation in TextSizer writes pure black and pure white as raw hex literals. That makes the night and day colour stops harder to read at a glance. Readers should be able to tell which values are plain black or white and which are the tinted middle colours. Behaviour must not change.

Right now TextSizer builds an ObjectAnimator on the view's "backgroundColor" with an ArgbEvaluator. It uses three stops: 0xff000000, 0xff263238, 0xff000000 in night mode, and 0xffffffff, 0xffa0b1b9, 0xffffffff otherwise. It runs over 2000 ms. The start and end stops are simply opaque black and white, but as magic numbers they look no different from the tinted middle colours. I'll import android.graphics.Color and use Color.BLACK and Color.WHITE for those stops. Those constants have the same int values, so the animation is unchanged.

I'm leaving the middle colours as hex because the framework has no named constant for them. Extracting shared fields felt like more than this cleanup needs. BackgroundAnimator repeats the same colour choices, so I'll swap its literals the same way to keep the two consistent. A test could start the animator in each mode and assert that the evaluated colour at fraction 0 and 1 is black or white.